When a multi-type list adapter built on `BaseListAdapter` is placed inside a `ConcatAdapter`, its per-type callbacks stop working. Binding, attach/detach, recycle and failed-recycle never reach the listener registered with `addItemType()` for that item type. Rows appear unbound, and features that depend on them break.

In the chat screen, tapping an image should open the media preview, and that preview should page over all of the chat's images (for example "1/2" when there are two). The adapter should dispatch to the right listener whether it is used on its own or inside a `ConcatAdapter`.

Right now `onCreateViewHolder` finds the listener in `typeListeners` using the `viewType` it receives. Every later callback looks it up with `holder.itemViewType`: both `onBindViewHolder` overloads, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled` and `onFailedToRecycleView`. On its own the two numbers match. Inside a `ConcatAdapter` with isolated view types, the concat rewrites types into its own global numbering. It hands this adapter the local type in `onCreateViewHolder`, but the holder's `itemViewType` carries the concat's number. So `typeListeners.get(holder.itemViewType)` returns null, and the safe calls quietly do nothing. The exception is `onFailedToRecycleView`, which falls back to super. That is probably why the chat list's image rows never get wired up for the preview.

The fix is to remember, for each holder this adapter creates, the local type it was created for. I will keep that in a `WeakHashMap` keyed by holder, filled in `onCreateViewHolder`. A private `localType` extension reads it and falls back to `itemViewType` when there is no entry, so standalone use and any holder this adapter did not create behave as before. Every callback then looks up by `localType`.

I considered other approaches. Turning off isolated view types on the concat would push the type collision problem onto every adapter sharing it. Translating the concat's global type back to a local one has no clean route from here. Storing the type in a view tag could clash with tags callers already use. Weak keys mean holders the RecyclerView drops do not pile up in the map. All adapter callbacks run on the main thread, so the map's lack of synchronization should not matter.

Edge cases:
- An unknown type still throws in `onCreateViewHolder` before anything is recorded.
- The payload overload still delegates to the plain bind when payloads are empty, so both paths use the same lookup.
- A holder reused across two concat'd adapters is not something the concat does with isolated types, so one recorded type per holder should be enough.

A test should exercise the real chat screen:
- Send two images to a chat and wait until both are stored.
- Open the chat and wait until the message list view is present.
- Trigger the list delegate's `showStrategy` for the first image.
- Confirm that the media preview starts and its count text ends with "/2", meaning it pages over the chat's images.

A narrower unit test that puts the adapter behind another adapter in a `ConcatAdapter` and checks that the right listener's `onBind` fires would also be worth adding.